In the LAN device initialization screen, the setup code and the sound-load callback use names like str1, str2, i and i1. These say nothing about what the values hold. The prompt-building code is delicate. It computes highlight offsets from string lengths before and after filling the template. With these names it is hard to follow which string is the template and which is the inserted configuration hint. It is also unclear which callback argument is the load status. Rename these locals and parameters to describe their roles, without changing behaviour, so the screen is easier to read and maintain.

Right now initCreat loads two resource strings into str1 and str2. It fills %d with "1" and records the length while %s is still present. It then substitutes str2 for %s and highlights two ranges. The first is the first "1" found by indexOf. The second runs from lengthBeforeInsert - 2 to the end of the spannable. The comments already explain that the offset is only right when %s ends the template, and that no "1" may come before %d. Those comments refer to str2, so they read poorly. The onLoadComplete callback gets (soundPool, i, i1) and checks i1 == 0 to mean the sample loaded. That meaning lives only in a comment.

The fix is a pure rename. str1 becomes initText, since it is the add_device_wifi_init template being filled. str2 becomes configText, since it holds the open_mobile_client_WIFI_configuration text. In the callback, i becomes sampleId and i1 becomes status, which matches what SoundPool's listener passes. The comments that mention str2 need updating to say configText, including the worked example where the inserted text starts at 13. Otherwise they would point at a name that no longer exists.

I thought about also reworking the offset logic, for example by locating the inserted text directly rather than relying on %s being last. That would change behaviour for templates that do not end in %s. It also belongs in its own change, so I am keeping this to naming. The edge cases the comments describe stay as they are: a template with a "1" before %d, or with text after %s, would still highlight the wrong range. I am leaving the comments that document those limits. The soundflag check and the status == 0 condition keep their logic.

The same cleanup is going into the AI face library fragments, where chooseEditFragment parameters get meaningful names. This file does not depend on those. Renaming locals and a callback parameter does not affect callers. Nothing else has to change here. A test, if one is added, should pin the output. For a template like "Step %d: open %s", the "1" should be coloured, and the span from the start of the inserted configuration text to the end should be coloured. The sound should play only when status is 0 and soundflag is still set.